The flag supplier class is hard to read and maintain. Its value accessor on the shared supplier interface has an opaque name, zza, that tells callers nothing. Every case in its switch also starts with a local copy of the flag registry list that is never used, plus a cast before a null check that adds only noise. I want the interface method to have a plain, descriptive name, and every implementation and caller to use it. I also want that dead code gone, while each index keeps returning exactly the same flag value, type and null behaviour.

Right now FlagSupplier implements ValueSupplier through a method called zza(), which is also the only method the interface declares. The method switches on index. Cases 1 to 28 each read one flag from LongFlags or MixedFlags, and everything else, including 0 and 29, falls to the default, which reads LongFlags.t. Each case starts the same way. It assigns FlagRegistry.flags to a local List named flags that nothing ever reads. It then casts the provider's SUPPLIER.get() result to LongFlags or MixedFlags and calls getClass() on it, which only serves as a null check. The java.util.List import exists only for those unused locals.

What I need is a readable name and less clutter. zza says nothing about what the method does, and ValueSupplier is a general interface, so get() is the obvious choice. It fits the interface's own description of supplying one value on request, and it matches how SUPPLIER.get() is already called right next to it. Renaming only the implementation is not possible, because the @Override requires the interface method to change along with it. Leaving zza as a deprecated bridge would add surface for little gain, so I rename it in ValueSupplier and in FlagSupplier together.

Next I remove the `List flags = FlagRegistry.flags;` line from every case and drop the unused import. One thing needs a check first. Reading a static field can trigger class initialization, so I still need to confirm that FlagRegistry's static setup does nothing that these reads depended on. If it does, that initialization has to move somewhere explicit rather than live in a dead local. I also remove the casts in front of getClass(). Object.getClass() needs no cast, and the NullPointerException on a null provider result is preserved. The one thing the cast added was a ClassCastException if SUPPLIER ever returned the wrong type. I expect SUPPLIER is declared with the matching type, which would make the cast a no-op, but that still needs a look in the two provider classes.

The value-handling part of each case must stay exactly as it is. Cases that call value.getClass() still throw on a null flag value, and case 20 still returns the String from MixedFlags.e without a null check. The Integer cases still truncate the long with an (int) cast and throw in longValue() on null. Case 19 keeps its Boolean, case 24 keeps its Double, and the default path still covers FLAG_0, FLAG_29 and anything outside 1 to 28. The class comment saying resolveString ignores index stays accurate.

Beyond this file, every other implementation of ValueSupplier and every call site of zza() on it has to switch to get(), or the build breaks. I also need to check for reflection or keep-rules that refer to the old name. The same cleanup pass renames clearer names elsewhere, such as eventStore in EventScheduler and previousState in ContextUtils, and turns char case labels into numbers in ParcelCreator. Those are independent of this rename, though.

A test should call get() for every index from 0 through 29 plus one out-of-range value, and check that each returns the expected flag and boxed type. It should cover the default mapping for 0, 29 and out-of-range indices, and truncation such as 4294967297L becoming 1 in an Integer case. It should also check that a null flag value throws in the checked cases while case 20 returns null.